The constant that builds the per-user feed-filter preference key is named as if it were a timestamp. Its own doc comment has to warn readers that the name is misleading, and it yields keys like "u_42_filter_feed". The constant should get a name that says what it is, and the comment should lose its disclaimer. The stored preference key must stay exactly the same so existing users keep their saved filter setting.

In SettingsManager, TIMESTAMP_FOR_USER holds "u_". shouldFilterFeed and setShouldFilterFeed join it with authenticationManager.getUserId() and "_filter_feed" to read and write a boolean in shared preferences. Nothing about it is a timestamp. The doc comment opens with "Despite its name", which shows the name is known to be wrong. I'll rename it to KEY_PREFIX_USER, a name that describes a generic per-user key prefix. I'll also trim the comment so it just states what the prefix builds, keeping the "u_42_filter_feed" example.

The value "u_" must not change. Changing it would orphan every stored filter flag and silently reset users to the false default. Both call sites in this class switch to the new name. The constant is public, though, so other classes may still reference TIMESTAMP_FOR_USER. I need to search the project for remaining uses. Reflection or string lookups are unlikely, but a quick check is cheap. A useful test would set the filter for a given user id and assert that the underlying preference key is exactly "u_<id>_filter_feed", and that reading it back returns what was written. That pins the on-disk format against future edits.